The USB, AUX, DAB and Bluetooth screens each have private helpers that send a single system volume step over BLE. They do the same job, yet they carry different and misleading names: "refresh", "query" and "poll" suggest reading the volume, when the helpers actually change it. Anyone tracing the hold-to-repeat volume logic has to open each helper to learn what it does. The helpers should have consistent names across all four screens that say they step the volume down or up. Behaviour must not change.

In the USB screen, refreshVolumeDown and refreshVolumeUp call bleManager.sysVolDown and sysVolUp with a callback. They are called from two places. The handler calls them for MSG_VOL_DOWN and MSG_VOL_UP, then removes any pending copy of the message and re-posts it with a 200 ms delay, so a held button keeps stepping. The touch listener calls them on ACTION_UP or ACTION_CANCEL, right after removing the pending message. The name "refresh" reads as a state fetch, not a command. The same helpers are queryVolumeLow/High in AuxActivity and pollVolumeDown/Up in DabActivity and BluetoothActivity, so the same action goes by three different verbs.

I'm renaming all of them to volumeDown and volumeUp. Those names match the sysVolDown/sysVolUp calls they wrap and the MSG_VOL_* constants. I considered pulling the four copies into one shared helper in BaseActivity. That is a larger step, though: the activities hold their BLE client under different fields (bleManager, bleService, bleClient), and each callback probably updates its own views. So I'm limiting this to a pure rename. The methods are private, so every caller sits in the same file. In the USB screen that means the two handler cases and the two release branches in the touch listeners. The other three activities get the same call-site updates.

Nothing else changes. The 200 ms re-post, the remove-before-post that keeps one pending repeat, and the extra step on release all stay exactly as they are. The only edge case is a missed call site, which the compiler would catch because the old names are private. A useful test holds a button, checks that sysVolDown or sysVolUp repeats while it is held, and checks one more call on release, so the behaviour is pinned down whatever the method is called.